The wallet tests cover top-ups, withdrawals and paid orders, but nothing checks tipping a thread's author from a forum post. That flow starts in the community section: a signed-in user opens a thread by someone who has a wallet and taps the "打赏5元" link on the page. The cashier should then open showing "打赏" and 5.00. If the user pays from the balance and enters the wrong payment password, they should see "支付密码错误" and no money should move. With the right password the tip should go to the author and be recorded. An end-to-end test of this flow is needed.

The wallet test class already has everything needed to drive the cashier. It has `click`, `password`, `assertDialog` and `text`, and a fake server whose `store` and `wallet` let me seed balances and read them back. What it cannot do yet is reach the cashier from a forum thread. Every existing scenario enters the cashier from the wallet side. The tipping entry point lives in the thread page, and that page is a web page whose "dashang" link the app intercepts.

For the forum side I want to reuse what the forum tests already do rather than copy it. `ThreadInfoActivityTest.openThread` opens a thread from a tab of the forum fragment, but it is package-private. I make it public so this test can call it with the forum from `Forums.openForum(main)`, a null tab and the subject "夜市开张啦". I then fetch the thread's page through `Forums.fetch(Forums.pageUrl(thread))` and follow the "dashang" link for the author's phone with `Forums.follow`. That exercises the real link the page carries, not a hand-built intent. I assert the parsed parameters: "xiaole", "13800000002", "5.00", "打赏作者", "111", "thread", "2". This pins down what the page actually hands to the app. The `Forums` helpers probably need to exist or be extended in the forum test package, so that still needs a look.

For setup, dalewang must own a wallet with money. I credit PHONE with 20.00 and add "dalewang" to that wallet's usernames. The author's wallet under 13800000002 is expected to exist already with 0.00, which I check after the wrong-password attempt. Once the cashier opens via `next(CastplatActivity.class)`, it loads the wallet asynchronously. So I wait, up to 30000 ms, until `AppApplication.getWalletItem()` has a phone before tapping `mypay`. Otherwise `bt_pay` might act on a missing wallet.

The wrong-password case matters most for edge behaviour. After "000000" the dialog must say "支付密码错误". I then check that both balances are untouched: 20.00 for the payer and 0.00 for the author. This proves a failed password moves no money. Retrying on the same cashier with PAYPWD should show "打赏成功". After the main looper idles, the cashier should be finishing.

The final assertions check both sides of the transfer. The payer drops to 15.00 and the author rises to 5.00. The author's first record should carry trantype "5" and otherusername "dalewang", so the tip is attributed correctly in the author's history. I import `Arrays` for the parameter list, plus the forum and main-activity classes the new test uses.